Previewing homework attachments sometimes fails. When a PDF, Word, Excel or PPT file is opened in the web viewer, its path is pasted raw into the viewer's src query, so spaces, ampersands, question marks or non-ASCII names break the preview URL. Previews should open correctly whatever characters the path contains.

In StudyMoreOnlineHomeworkActivity, a file whose resId is one of the PDF, Word, Excel or PPT mipmap icons is previewed by calling FullWebActivity.startActivity with a viewer base ending in "?src=" followed directly by path. The comment even says the path goes in without encoding. Any reserved character in path corrupts the query: an "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese filenames may be mangled. The viewer then probably receives a truncated or invalid src.

I'll wrap path in Uri.encode, since android.net.Uri is already available and its default escapes everything except unreserved characters, including "/" and ":", which is right for a value nested inside another URL's query. That means importing Uri and updating the comment to say the path is encoded. Hand-building with Uri.Builder would work too, but the base strings already end in "?src=", so encoding just the value is the smaller change. A test should check that a path with spaces, "&", "#" and non-ASCII characters produces a src value that decodes back to the exact original path.